Event-bus and voice-playback calls in the photo square views, and in other screens, go through unclear short names. Examples are q23.b().n(this), .i(event), .g(this) and .r(this), along with VoicePlayer.stop(). A reader can't tell at a glance what each call does. The wish is for these calls to read as the standard event-bus operations and a plainly named audio-player stop. Behaviour must stay the same: register, post, check registration, unregister on logout, and stop any playing voice when switching photo items.

PhotoSquareOneItemView uses q23.b() for every event-bus action. It calls n(this) in the constructor, and in onAttachedToWindow it calls n(this) again only when g(this) is false. It calls i(switchPhotoItem) to post a reload of item 1 and r(this) in onEvent(LogoutEvent). It also calls VoicePlayer.getInstance().stop() before selectItem in onEventMainThread(SwitchPhotoItem). These usages match greenrobot EventBus: getDefault(), register, post, isRegistered, unregister. The onEvent/onEventMainThread method naming is the older de.greenrobot.event style, so I'll target that package rather than the annotation-based org.greenrobot one. That avoids adding @Subscribe everywhere. For playback, AudioPlayer with stopPlayback() names the intent directly. I'm renaming rather than wrapping q23 in a helper, because a helper would keep the unclear name alive in the project.

The change can't stay local to one file. PhotoTabView, MineSignActivity and RecordingDialog use the same q23 and VoicePlayer calls, so they change together. Any remaining callers still need a look, so no file is left importing the old names. RecordingDialog also moves showConfirmDialog from MessageUtils to ShareDialogs, which I'll keep consistent. The edge case to keep is the isRegistered guard in onAttachedToWindow. It stops a double registration when the view is re-attached after constructor registration, and it re-registers after a logout unregistered the view. A test should check that attaching twice leaves exactly one registration and that LogoutEvent unregisters the view. It should also check that posting SwitchPhotoItem stops playback and selects the given position.